The sport goal dialog configurer sets up its `CommonBottomDialog` through single-letter calls (`n`, `f`, `i`, `j`, `k`) and a bare `o` property. From the code alone nobody can tell what each call does. This should read clearly and match how the other bottom-dialog setups are written, without changing how the dialog behaves.

Right now `SportGoalDialogConfigurer.invoke` applies the layout `R.layout.dialog_sport_goal`, two `true` flags, the floats `0.4f` and `1.0f`, and assigns a `SportGoalDialogBinder(owner, dialog)` to `o`. The meaning of each letter lives only in `CommonBottomDialog`. The drink dialog initializers have the same opaque calls. I'm switching all of them to the descriptive setters `setLayoutRes`, `setIsCreateCustomBackgroundColor`, `setIsHalfAdjust`, `setBackgroundAlpha`, `setWidthScale` and `setBindView`, so every configurer speaks the same vocabulary. I'd rather not add comments explaining the letters, because those drift out of date.

The values and their order stay exactly as they are. The binder still gets this same dialog so its save listener can reach it. The only difference is that it's passed through `setBindView` rather than assigned to `o`. I still need to check that `setBindView` accepts the binder's function type, and that each setter maps to the letter it replaces. A quick check that the sport goal dialog still opens half-height at full width with 0.4 dimming and saves through the binder would confirm nothing moved.